An input field with history turned on goes wrong when it has a GUI service that offers no scripting service. Unlocking its events should simply leave the field without a history key. Embedders and tests that supply a minimal GUI service need the field to keep working, with history quietly unkeyed, instead of failing.

I think `unlockEvents` on a history-enabled `SapInputField` builds the history key from what the GUI service offers, probably through its script service. It likely assumes that service is present and dereferences it. When a GUI service answers null for it, the unlock path probably fails instead of leaving `getHistoryKey()` empty. The fix I favour is a null check in the field where the key is derived. It treats a missing script service like having no GUI service at all and leaves the key as the empty string. Forcing every GUI service to supply a script service would push the burden onto callers, and so would making up a placeholder key.

The test should build a plain field, call `activateHistory`, and install a `GuiServiceI` made with `Proxy` whose handler returns null for every method. It then calls `unlockEvents` and asserts the key is "". Everything runs inside `invokeAndWait`, so any exception fails the test. One edge needs a look: a proxy returning null from a method with a primitive return type throws when unboxed. So I must check that the unlock path only calls the service's object-returning methods.